The statistics reporter is hard to read and out of step with the rest of the module. Its report and error-report calls chain operators with unclear one-letter names and unclear scheduler references. It also imports ObserverAdapter from a package the other classes no longer use. It should use the standard RxJava and RxAndroid names and the shared adapter, so it builds and reads like the neighbouring code.

Both `report` and `reportError` build an observable from `api` and then call `.b(io.reactivex.f0.b_2.a())` followed by `.a(io.reactivex.z.b.a_2.a())` before subscribing with an `ObserverAdapter<BaseResponse>`. The adapter comes from `core.rx.observer.adapter`. Other classes are moving to `support.rx.stream.helper.ObserverAdapter`, so this import should follow. The chained calls sit in the positions of subscribeOn and observeOn. The neighbouring code makes the same kind of change: in the message manager, `b_2.b()` becomes `Schedulers.io()` and the `a_2.a()` reference becomes `AndroidSchedulers.mainThread()`. So I read `b_2.a()` as the computation scheduler. I'll write `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` in both methods. Moving these network calls to `Schedulers.io()` may be worth a look, but it changes threading, so I'd keep it separate from this cleanup.

The `onNextCompat` and other overrides stay as they are. I still need to check that the new `ObserverAdapter` declares `onNextCompat` and whatever else these anonymous subclasses override, because the presenter's subclasses override `onNext` directly. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks, then call `report` and `reportError` with a stubbed `api`. It should check that each call is made exactly once and that the response reaches the adapter's callback on the main-thread scheduler.